On the non-logged-in screen, the registration button's text and the title are bound to the same property. Changing the login button's text wakes the registration binding instead of the login one. Each button should refresh only when its own text changes.

In BasicNonLoggedInFragmentPresentationModel, bindRegistrationButton carries a BindText annotation keyed on PROPERTY_TITLE, so the registration button refreshes whenever the title property is notified. It also uses the title's property name rather than its own. Meanwhile setLoginButtonRes stores loginButtonRes but notifies PROPERTY_REGISTRATION_BUTTON. As a result the login button never re-reads its new text, and the registration button is refreshed for no reason. Both faults look like copy-paste slips from neighbouring methods.

The fix is to key the registration binding on PROPERTY_REGISTRATION_BUTTON and have setLoginButtonRes notify PROPERTY_LOGIN_BUTTON. Both constants already exist in the class. I should still check that the login binding is annotated with PROPERTY_LOGIN_BUTTON and that the registration setter notifies PROPERTY_REGISTRATION_BUTTON, because otherwise the swap just moves the bug. A test should set each resource and assert that only the matching property change is fired. It should also check that the registration button's text follows regButtonRes rather than title changes.